The account cache refresh asks the account scan for changes since the applications' last-modified time, not the accounts'. Account changes can be missed or fetched again. The "not modified" log also prints the wrong timestamp. The refresh should track its own account timestamp.

In refreshAccountCache, the scan command from scanCommandFactory.createScanAccountCommand is built with appsLastModified. On success, the method rebuilds accountCache and stores response.lastModified into accountsLastModifined. So the account timestamp gets written but is never read when building the next scan. The account scan is therefore tied to whenever the apps were last refreshed. If apps lag behind accounts, we re-scan accounts we already have. If apps are ahead, account changes in between are probably skipped. The else-branch log makes the same mistake and reports the apps time.

The fix is to pass accountsLastModifined to the scan and use it in the log message. I am keeping the field name as it is, even though it is misspelled, because renaming it would touch other code. The empty-response path still leaves the account cache and timestamp unchanged. A test should run two refreshes and check that the second scan gets the account timestamp returned by the first, independent of the apps timestamp.